In the trade activity base class, the method that shows the masked current account is called applyTextScale. The helper that replaces the first half of a string with asterisks is called reportBottomNav. Neither name matches what the method does, so anyone reading onResume or the view setup is misled. The method names should describe their behavior, with no change in what the screen shows.

Today applyTextScale runs from onResume and again during view setup so the account appears before the first resume. It reads the current Session from the data store. If accountValueView exists, the session is non-null and getAccountContent is non-empty, it sets the text to the result of reportBottomNav. That helper masks floor(length/2) leading characters with '*'. When the account is empty the old text stays. None of this relates to text scaling or a bottom nav, and the same misleading names appear in several subclasses for unrelated private methods. I will rename the two private methods after their jobs, to showAccount and maskFirstHalf, and update all three call sites.

Because both methods are private, renaming them cannot break subclasses. Subclasses such as MultiBankMasterSlaveActivity, DBWLoginActivity and EntrustActivity declare their own private methods with the same names, which do not override these. Those should be renamed to describe their own duties too, so the confusion does not just move. Other subclasses should still get a look for leftover uses of these names. Behavior stays the same, including the skip on empty accounts and the odd-length rounding. A test should pin down that "12345678" masks to "****5678" and "12345" to "**345", and that an empty account leaves the previous text in place.